The merge and text-merge interfaces still use their own result, callback, plugin and option types. The rest of the compare and conflict code now works with repository locations, UI contexts and UI actions. This mismatch makes callers convert or wrap values. The merge entry points should use the same vocabulary as the compare code.

Right now MergeService.getMergeResult takes a RepositoryFile and a MergeCallback and returns a MergeResult. scheduleMerge and scheduleMergeWithOptions take a MergePlugin, a MergeCallback and MergeOptions. TextFileMerger.mergeTextFiles has the same shape. Meanwhile, FileCompareLauncher and CompareOpener already use RepositoryLocation, UiContext and a nullable UiAction. That nullable action means "nothing more to do", as when an external tool was started or the user cancelled. Merging would fit that pattern. So I'm changing the signatures rather than adding adapters, which would keep two parallel type families alive.

I'll switch the root to RepositoryLocation, the callback to UiContext, the result to a nullable UiAction and the plugin to ExternalTool. The options slot becomes CommandOutput; whether that type really fits what the options carried still needs a look. Every implementer and caller of both interfaces has to follow. A test should check that a null result means no follow-up action is run.